The audio playlist screen works, but its code is hard to follow. Several variables are named for something other than what they hold. For example, a flag called "wifi available" actually holds whether caching is allowed, and the toolbar callback calls its second colour an accent colour. Magic numbers stand in for platform constants, and there are redundant casts, manual boxing and roundabout ternaries. I want this code cleaned up so the names and constants say what they mean. The screen's behaviour must stay exactly the same, so later fixes to playback and caching are less error-prone.

Most of the confusion in this activity comes from names that no longer match their contents. In the cache refresh task, `wifiAvailable` is assigned from `ConnectionPolicy.isCacheAllowed()` and `queuePolicyApplies` from `ConnectionPolicy.isDownloadAllowed()`. `needCurrentTrack` is really the result of `isSamePlaylist` against the service's playlist. `future` is just the new cache state being written. Elsewhere, `pendingLoadTask` holds an `AudioCacheApi`, and the code treats it as a session that gets dropped when the cache service disconnects. `listeningSourceId` is filled from `MediaNames.getLabelResId`, and `htmlUrl` is the live stream's URI. I am renaming each one to say what it holds: `cacheAllowed`, `downloadAllowed`, `samePlaylist`, `newState`, `cacheSession`, `labelResId`, `streamUrl`, and `parentChecker` for the `ParentChecker` instance.

The second kind of noise is literal values that have platform names. I will replace `setVolumeControlStream(3)` with `AudioManager.STREAM_MUSIC`. The 86400000 ms passed to `loadPlaylistFile` in both onCreate and the resume path becomes `DateUtils.DAY_IN_MILLIS`. `SDK_INT >= 23` becomes `VERSION_CODES.M`, the -1 check after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, and `setInflatedId(-1)` becomes `View.NO_ID`. Each of these is numerically identical, so the existing comments that explain the raw numbers can shrink or go.

Next come the expressions. The nested ternary that decides whether to hand the playlist to the service reads as: false if there is no service, true if the service has no playlist, else `isSamePlaylist`. That is exactly `audioService != null && (getPlaylist() == null || isSamePlaylist(...))`, and I'll name it `playingUs` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Several other spots only need tidying:
- Explicit `Integer.valueOf` in the `getString` calls can go, because varargs autoboxing does the same.
- `new Boolean` becomes `Boolean.valueOf`, and `onPostExecute` just unboxes the cast result.
- Temporaries that are returned or tested immediately (`getEventName`, `isPlayingCurrentPlaylist`, `isParentReachable`, the `isPlaying` local in the progress updater) can be inlined.

A few casts need care. Dropping `(AudioItem)` on `adapter.getItem` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. Dropping it on `getParcelable` relies on that method's generic return type. Removing `(Object)` from `servicePlaylist.isSameAs(playlist)` is the risky one. If `Playlist` has an `isSameAs` overload taking a `Playlist`, the call would quietly bind to a different method. I need to check the overloads before touching it.

For `onToolbarSwatchReady`, I am renaming the parameters to `color` and `textColor` and rewording the comment. The value is still forwarded unchanged to `applyToolbarTheme`, and the -1 check on the first parameter stays. The new names probably reflect what the base class passes, but I should confirm that against `AndromoActivity` before committing to the wording. Renaming the package-private `labelResId` field could break other classes in the same package that read `listeningSourceId`. Nothing else is meant to change alongside this, so I need to search for such readers first.

Everything here should be behaviour-neutral, so tests should pin that down rather than anything new:
- The volume stream is still the music stream.
- The playlist reload limit on create and on a SAVED resume is still one day.
- `playingUs` is false with no service, true when the service has no playlist, and otherwise follows `isSamePlaylist`.
- The cache task still resets PLAYING/STREAMING entries outside the current playlist to STOPPED, and still requeues QUEUED downloadable non-live items only when downloads are allowed.
- The list redraws only when `changedCache` is true and the task was not cancelled.